The client engine interface still uses the old generic messaging types. Those types now live in a shared library that the central server connection also uses. Generic messages to a client cannot say which login session on that connection they are meant for, so one connection cannot serve several logins cleanly.

Notifications are addressed by login handle and carry a return URL and sound or badge flags. The client now expects a different set of fields: an icon, a notification type, and whether the notice can be closed and whether it stays visible. It should be possible to notify every connected client at once, or to notify one employee of a given company and have the notice held until delivery when asked.

Server code also needs two further things. It needs the port clients connect to. It also needs a way to show a cancelable progress display to the client of the current login session.

The engine interface extends both ServerEngine and EndpointEngine. It offers a synchronous generic send, sendGenericMessageWithReturn, and an asynchronous one without a reply. Both take a ConnectionSession and a GenericRequest from the old bravania communication package. The central server engine is moving to the lanvotix generic types, and the new WebSocket endpoint uses them too. Keeping the old types here would leave two parallel families of request, response and exception classes. So I switch the three imports to the lanvotix package, and the throws clauses keep referring to GenericException and ServiceException by simple name.

The underlying gap is addressing. A ConnectionSession identifies the socket, but several LoginSessions can share a client, and the receiving side cannot tell which login a generic message belongs to. I add an int loginSessionId to both send methods rather than overloading them. Overloads would keep the unaddressed path alive, and callers would silently keep using it. I document 0 as "no login session" on the synchronous method, so broadcast-style or connection-level messages still have a representation. The async method's javadoc should get the same @param line. I will make sure it does, since otherwise the meaning of 0 is only written down once.

The notification overloads are reworked rather than extended. The old String-handle variant took a login handle, a return URL and soundOnly/withBadge flags. The old int variant routed sender to recipient by login handles and names, with pushNotif and withLog flags. The client's notification model is now icon, notification type, title, message, timeout, closeable and keepVisible. Translating the old flags into that model inside the engine would hide a lossy mapping. The first overload becomes a broadcast to all connected clients, with no addressee at all. The second targets an employee by employeeId and companyCode, because an employee may be logged in on several clients and login handles are the wrong key. An enqueue flag lets the caller ask for the notice to be held rather than dropped. I need to tidy the first overload's javadoc so it reads as a broadcast and no longer mentions a LoginHandle.

Two small additions round this out. getServerPort exposes the port clients connect on, which other components would otherwise have to read from configuration themselves. openProgressReporterForCurrentLoginSession returns a ProgressReporter. That is an AutoCloseable that registers its progress id with a cancel registry on creation and unregisters it on close, so callers can use try-with-resources and poll isCanceled. Tying it to the current login session avoids making callers find a session id they probably do not have at hand.

Every implementation of this interface and every caller of the two generic send methods and both notification methods has to be updated. Those call sites still need a look to decide which login session id to pass and how old flags such as soundOnly map, if at all. The old bravania package imports elsewhere probably need the same switch.

Tests should pin down several things. Messages sent with a non-zero loginSessionId reach only that session's handler, and 0 is accepted as unaddressed. The broadcast notification reaches every connected client. The employee-targeted notification with enqueue set is delivered once the employee connects, and without it is dropped. A ProgressReporter reports isCanceled after the client cancels, and close removes its registration.